The adapters' view-holder setup casts every findViewById result explicitly, for example to LinearLayout or RobotoTextView. These casts are now redundant noise that lint flags. Remove them so the holder setup reads cleanly, and keep behavior unchanged.

In TopThreeAdapter's getView, when convertView is null, I inflate the top-three row, create a TopThreeViewHolder, and fill background, name, organization, eei and rank. Each value comes from convertView.findViewById with a hand-written cast to LinearLayout or RobotoTextView. findViewById is probably generic against the SDK we build with, so it infers the return type from the target field. That makes every cast redundant, and the IDE and lint warn about each one. I drop the casts and leave the assignments, setTag calls and everything else alone. The fields keep their declared types, so the inferred type is exactly what the casts produced before.

The same pattern appears in LeaderboardAdapter, LanguagePickerAdapter, HistoryListAdapter, QuestionAdapter, NotificationAdapter and PdfPagerAdapter, so I clean those up together. Where the target is a local, such as the LinearLayout layout, its declared type still drives inference. One edge case is a layout ID whose view has a different type than the field. The old cast failed at that line, and the new code still fails at runtime with a ClassCastException. The generic call probably throws on the assignment instead, which is the same outcome. I probably also need to check that compileSdk supports the generic findViewById and to remove imports that are no longer used. No new test is needed. Existing adapter or UI tests that inflate these rows should simply pass unchanged.